The document normalizers share one static list of namespace prefixes and never clear it. A prefix found in one document keeps getting stripped from every document normalized after it, which can remove text from content that has nothing to do with namespaces. Each normalization should strip only the prefixes found in its own document.

Today LISTAPREFIXOS is a public static ArrayList. buscaPrefixos adds to it while walking the document element. Both documentNormalizer overloads take a lock on it, collect prefixes and then call replaceAll on the raw string for every entry. Nothing ever removes entries, so the list keeps growing across calls. Because replaceAll treats each entry as a regex over the whole text, a prefix left over from an earlier document can strip matching text from the content of a later, unprefixed document.

The simplest fix is to clear the list at the start of each locked block, before parsing. Doing it inside the lock means no other caller can add to or read the list between the clear and the stripping. Turning it into a local list would be cleaner, but the field is public and buscaPrefixos fills it, so other code probably depends on it. I keep the field and clear it instead.

The similar normalizer in the other class also uses XMLUtil.LISTAPREFIXOS, so it needs the same lock and clear. Anything else that reads the field still needs a look, because after this change it holds only the last document's prefixes.

A test should normalize a prefixed document and then an unprefixed one whose content looks like the earlier prefix, such as "Servicos: limpeza". It should check that this text comes through unchanged.